The helper that opens a tool page from an activity has an unclear name, `a_2`. Its members `f` and `c` are unclear too. Every caller, from list and tools navigation to tests and the VIP price binding, reads as noise. Callers should read clearly and still behave the same.

Right now `a_2.f(activity, page)` only calls `PageNavigator.start(PageNavigator(activity), page)`. `a_2.c(label, amount)` returns the label joined to the amount, as in "原价30". The object's own doc comment already says what it does: it opens pages through `PageNavigator` and builds the original-price label. So I'm renaming, not redesigning. The object becomes `PageOpener`, and its two functions become `open` and `priceLabel`. I'm keeping it in the same package so the import paths only swap the final name. I could split the price label into its own object, since it has nothing to do with opening pages. But that would move a call site in the generated-style binding class for no clear gain, so I'm leaving them together.

The callers to update are `ListItemNavigator`, `ToolsFragment`, the VIP item binding, and the test helpers in this startup test, `TaxPagesTest` and `CalculatorsTest`. Both functions keep `@JvmStatic`, which probably matters for any Java callers, so those still need a look. The behaviour stays the same, so the existing test is still the right check. It asserts that `AAFragment` ends up opened after the call. That already pins down the contract.